The Config class, like several other classes in the plugin, carries needless boilerplate. It wraps a String in String.valueOf before joining it with ".yml". The plugin should read as ordinary hand-written Java. File names and behaviour must stay exactly as they are.

Both Config constructors build the file name as String.valueOf(name) + ".yml". One places the file under getDataFolder(). The other places it under getDataFolder() joined with File.separator and the folder, so it lands at dataFolder/folder/name.yml. name is already a String, so the wrapper adds nothing. There is one edge case. If name is null, String.valueOf gives "null", and plain concatenation also gives "null", so the resulting path is the same either way. I am dropping the wrapper and leaving the rest alone. That includes the load-then-save step that creates a missing file, and the silently ignored save failure.

The same kind of cleanup runs across the codebase, and the edits there are just as mechanical. I remove the explicit Boolean.valueOf(true) boxing. I remove the leading "" before ChatColor concatenation. I remove the empty BarFlag arrays along with their import. I remove the Outer.this qualifiers inside the anonymous BukkitRunnables and the redundant parentheses. A test should confirm that each constructor still resolves to the same file path, name plus ".yml", and that the file still gets created.